Several activities and a Robolectric test look up their views through a separate ViewIds holder instead of the generated R.id constants. That adds a layer of indirection and one more place to keep in sync. Every lookup should use R.id directly so the code follows standard Android practice.

Right now FavoriteActivity imports com.garridor.apps.ViewIds and uses ViewIds.recyclerViewFavorite in setupViews and ViewIds.emptyListFavorites in showEmptyState. LanguageActivity, ToolsActivity and the StartApp test use the same pattern. The layout ids already exist as generated R.id entries, and R is already imported from com.garridor.apps.frases.celebres in these activities, so the extra holder adds nothing. I'll point each findViewById at R.id with the same name and drop the ViewIds import. Behaviour shouldn't change as long as each ViewIds entry held the matching R.id value. I haven't checked that, so it still needs a look.

The StartApp test also needs an import of com.garridor.apps.frases.celebres.R, because it references R.id.confirmLanguageButton directly. After this, I'll search the rest of the project for any other ViewIds users. Once none remain, the holder can probably be deleted. The existing StartApp flow covers the language confirm button and reaching MainActivity. A favorites check should confirm the list and the empty-state text still resolve.